The SAML response parser marks a response valid once the signature, issuer, date window, status and user all pass. It never checks who the assertion was issued for. An assertion whose audience and recipient name a different service provider is still accepted as a login here. Only assertions addressed to this server, meaning the host in the `webapps.baseUrl` setting, should count as valid. Anything aimed at another application should be rejected, so that a response issued for a different app cannot log a user in.

Right now `parseXMLResponse` collects several flags into the returned map: signature, issuer, date and status. It then sets `isValid` to "true" only when all of them hold and a non-empty user was found. The audience value already ends up in the map, but nothing compares it to anything. The subject confirmation's recipient is never read at all. So the final decision ignores whether the assertion names this service provider.

I'll read `webapps.baseUrl` once, statically, next to the other settings. I'll pull the recipient from the first subject confirmation, guarding each step of that chain and falling back to an empty string. Then I'll compare hosts, case-insensitively, between the base URL, the audience and the recipient. I compare hosts rather than whole URLs because the recipient is the endpoint, the base URL plus "sso", while the audience is the base URL itself. Exact string matching would also trip on scheme or trailing-slash differences. A new `isAudienceValid` flag goes into the map beside the others and joins the final condition. I'll also put the recipient into the map so callers can see it.

Edge cases: an empty recipient gives a null host, so the comparison fails and the response is invalid, which is what I want. A missing audience would make `URI.create` throw on null. Whether the surrounding error handling turns that into an `ErrorMsg` result still needs a look. An unset `webapps.baseUrl` would also throw.

For the test I'll build a small unsigned Response, since signatures aren't checked under the test settings. It will use a current date window, a valid issuer and a NameID. The test should pin that the same response is valid with the configured base URL as audience and recipient, and invalid when both point at another host.